In HouseSearchRulesTest, two search tests set up the same fixture line for line: a new broker, a village with a unique "翠湖苑" name, and twelve sale listings in it. Because the setup is duplicated, any change to it has to be made in both places and can drift. The tests should share a single setup for that data, and their behaviour and assertions should stay the same.

Today aNewSearchAfterLoadingMoreStartsAtTheFirstPage and searchResultsLoadTheNextPageOnAPullUp each repeat the same four steps. They create a broker with HouseKit.broker(), build a village name from "翠湖苑" plus System.nanoTime() % 100000, create that village, and add twelve listings of type 1. Each listing is titled with the village name, a number and "号", and priced from 101 to 112. The only thing either test uses afterwards is the name, which it searches for as a title. So the natural cut is a private static helper that does the setup and returns just that name. I am doing the same tidy-up for the repeated card form in the card tests.

The broker and village id are never used after setup, so they can stay local to the helper. Twelve listings is probably chosen to spill past one page of results, so loading more has a second page to fetch, and the helper has to keep exactly twelve. The name also has to keep its random suffix so the two tests do not find each other's listings. A parameterised helper is not needed while both callers want the same data. No new test is needed: if both tests still pass unchanged, the refactor kept the behaviour.